The start command can launch the app, follow steps and take screenshots, but nothing involving audio works under it. A service the app starts is only recorded and never runs, so a play request from a page does nothing. Steps cannot sign in, hand the player a playlist, press media buttons or tap a notification's action buttons, and a wait does not advance the app's clock. I want the command to drive article audio from start to finish and to log the player's state after each step. Then playback, speed and the player notification can be checked without a device.

Today each step runs through act(), and any activity it asks the system for is started by startRequested(). The result is logged together with screen() and a screenshot. Between steps, settle() spins the main looper through awaitMain until a fixed wall-clock span has passed: 1500 ms, or the seconds a wait: step gives. The notification step takes the newest notification, fires its contentIntent and reports its android.text. Under Robolectric, startService only records the intent. PlaybackService is never created and never receives it, and no audio track plays, so the player has no position, speed or notification to look at.

The audio and playback tests I'm writing alongside this need the same machinery. That is the AudioSystem object, which delivers recorded service intents to one running instance and runs the app's clock, plus the PacedAudioTrack shadow. So the start command should reuse them rather than grow its own. That means registering PacedAudioTrack through @Config on the class, calling AudioSystem.setUp() before launch, and calling AudioSystem.stop() before stopKoin() at the end. Intents must reach the service whenever the app starts one. I'll deliver them right after each step, next to startRequested(), and report each one as "PlaybackService got …". I'll also deliver them inside the settle loop's predicate, because a page's bridge or a timer can start the service while the looper runs. A wait: step should go through AudioSystem.run with the given milliseconds, so audio actually progresses during it instead of only wall time passing.

New steps cover what the sign-in and player screens would otherwise do. login:USER:PASSWORD calls ProfileManager.login from Koin. It is a suspend call, and since its answers probably arrive on the main looper, I can't runBlocking on the main thread. I'll run it on a separate thread and awaitMain until its Result is set, then report isUserLogged or the failure. playlist:URL,URL builds a Track per URL, with the name taken after the last slash. It sends PlaybackService the "playlist" action with those tracks as a parcelable list, and the delivery after the step picks that up. key:NAME turns KEYCODE_NAME into a key code and lets AudioSystem.mediaButton say which receiver got it.

The notification step gains an optional label. With no label it behaves as before and taps the newest notification's contentIntent. With a label it considers only notifications that have an action with that title, takes the newest of those and fires that action's intent. A media notification probably has no android.text, so the log falls back to android.title rather than printing null. If nothing matches, it still answers "no notification shown".

Each step's log line also gets playback(), which is empty unless AudioSystem reports a running PlaybackService. When the service runs, it gives the current track's description, position and duration, the playback speed, and whether the service is in the foreground via the shadow's isForegroundStopped. It also gives the "vampPlayer" channel's notification title and action titles, or null if none is shown.

The class comment needs to list the new steps and the service delivery. Tests should confirm that a playlist step leads to a playing service whose position grows across a wait. They should check that a notification action label fires that action and not the content intent, and that a failing login is reported rather than hanging. Steps that never touch audio should log exactly as before, with an empty playback part.